The eSIM profile handling service's injection code in onCreate uses generic types without type arguments and calls an accessor with an unclear name, zzb(), so it probably doesn't build. The service needs to build and inject its manager when it starts, and to fail loudly when no injector is registered.

After ensureInitialized(), the service looks up its own class in component.injectorHolder's map. It casts the result to a bare Provider?, calls zzb() on it, casts that to a bare ValueSink?, throws IllegalArgumentException("Invalid type") on null, and finally calls accept(this). Kotlin won't accept Provider or ValueSink without type arguments, and zzb() is probably not the provider's real accessor. I'll cast the map entry to Provider<*>? and call get(). Then I'll cast the result to ValueSink<EsimProfileHandlingService>? and suppress the unchecked-cast warning, since erasure can't check the type argument. This keeps the null-to-IllegalArgumentException path and the accept(this) call as they are, rather than reworking the lookup.

Something to check: a non-null value that isn't a ValueSink would probably fail the cast with ClassCastException, not the IllegalArgumentException the comment promises. The service is started by CarrierChangedReceiver on DEFAULT_SUBSCRIPTION_CHANGED. A test should confirm that the service starts on that action, does not start for other actions or a null intent, and gets its injector applied when created.